When the app starts again after the first launch (the stored build marker already matches this build), the start screen should go straight to the home page with no toast. The waits that come before opening the home page should not block the UI thread, because a stalled main thread makes startup feel frozen and risks ANRs.

Today the test for a later start only restarts the router, sets COMPILENOW to "55008", grants camera, phone and storage, builds InitialActivity, takes the next started activity and checks that no toast was shown. It says nothing about where the startup waits run. If they run on the main thread, setup() blocks for their whole length. I want those waits moved off the UI thread. That means the home-page intent can arrive after setup() returns, so the test can no longer just take the next started activity right away.

The test should time setup(). It should then loop up to 100 times: idle the main looper for 100 ms, time each idle, check getNextStartedActivity, and sleep 20 ms so the background work can progress. It should assert that the intent's TITLE is "首页", that no toast appeared, and that no single stretch on the UI thread took a second or longer. AppStartTest needs the same tolerance for the first-start path: it should poll for the initial activity to finish instead of assuming it finished synchronously.